The order tests drive all orders, the hand-off to a navigation app and pending charges the way a user would, but nothing covers a company order (单位用车) worked through the network. Nothing checks opening, whistling, locking or returning the car. Nothing checks that a return with the door unlocked is refused, or that locating the car leads to its routes. These are the paths a company driver depends on, so a break would go unnoticed. I want user-level coverage of both: operating and returning a company order, and finding the car, choosing a start point and viewing a route.

Today OrdersTest logs a seeded member in through its `login` helper. The helper launches the app, waits, and skips the instant-rental screen. The tests then cover all orders, pending charges and the hand-off to Amap, which is checked through the last started intent's package and route URI. The class comment lists I13, I15 and I16 only. The login comment describes the seed as phones 139700007xx with a frozen deposit and balance, and says nothing about which members hold a company order. I14, the company order operated over the network, has no test. The route screens reached by locating the car are not exercised either.

I want both flows to start where a user starts, so I'm adding a small `companyOrder(phone)` helper. It logs in, opens the drawer avatar and the user-order entry, and checks that the list shows a "[单位用车] [待取车]" row. It then taps that row and asserts it landed on OperateOrderActivity. Testing OperateOrderActivity in isolation would be quicker. The companion rules test already builds that activity directly and feeds it operation states. What it can't show is that all orders routes a company row to this screen with a live order behind it.

I use two different seed members, 13970000714 and 13970000715. The return test completes its order, and the backend state probably persists across tests in the run. If both tests shared one member, the second could find no pending company order. The login comment has to say which members carry a company order, and the range becomes 1397000071x.

The operate test walks the edge cases in the order a user meets them. Whistling before the door is opened must give "请先开门取车". Opening after confirming the dialog gives "开门成功". Sliding the return button and confirming with the door still unlocked must end in the "[车门未锁，请锁门后重新还车]" dialog. That result only arrives after the return operation has been polled to its end, so the wait is long. After dismissing with 我知道了 and locking ("锁门成功"), a second return should toast "还车成功" and land on AllOrderActivity. Going back in and opening the completed tab must show the row as "[单位用车] [已完成]". That last step pins down that the return really reached the server and was not just a client-side screen change.

The route test locates the car from the operate screen and expects RouteMapEntryActivity, showing the plate, the address and 导航. Tapping the plate should list walking and driving options with their times and distances. Picking the start from the map and submitting should put 天安门 above the car. The subtle rule is the swap. After `exchange` the start moves below, and tapping `from_add` must not open the picker; the texts should read "[京A·D1015] [天安门]" unchanged. Only `to_add`, where the start now sits, opens SelectAddressFromMapActivity. Finally, tapping the driving time opens RouteMapActivity, which shows "[3分钟] [1.8公里]".

Assertions go through visible texts, toasts and screen names, as the existing tests do. The seeded locations and plate make those texts stable. The class comment should name I14 and describe I15 as routes plus the hand-off.